The last screen of a story crashes or misbehaves when the saved story image cannot be decoded: it still tries to build a shareable JPEG from a null bitmap. If decoding fails, the screen should stay usable and share the story file as it is. The share image should also be written without leaking its file stream.

In onCreate, SplitLastActivity decodes the story with decodeSampledBitmap(imagePath) and passes the result straight to saveShareImage. If decoding fails, bitmap is null. saveShareImage then calls bitmap.compress on it, which throws a NullPointerException. That exception is not an IOException, so the catch there does not handle it, and the screen probably dies. I will call saveShareImage only when bitmap is non-null. Otherwise shareUri keeps whatever it already holds, which I expect is the story file's own address; I should confirm that earlier in onCreate. Any other use of bitmap in this activity still needs a look for null handling.

Inside saveShareImage, the FileOutputStream is closed only on the success path, so a failed write leaves it open. Try-with-resources fixes that and matches the same stream handling in the other save routines. A test should give the activity an undecodable image and check that it opens with a non-null share target. It should also check that a normal image still yields a JPEG share file.